Our Android extensions expose two names for registering a back-press handler. onBackPressed only forwards to addBackPressedCallback, and it reads like the framework's Activity.onBackPressed() or a view model's onBackPressed. We want one name used everywhere, so back handling is easy to find and no longer ambiguous.

Right now this fragment imports onBackPressed and calls it on the activity with viewLifecycleOwner and a lambda that calls viewModel.onExitClicked() and ends with false. The FragmentActivity and Fragment variants of onBackPressed only pass their owner and lambda straight to addBackPressedCallback. Switching the call to addBackPressedCallback with the same owner and lambda should therefore keep the behaviour the same. I am deleting the aliases outright rather than deprecating them with a ReplaceWith, because the callers are ours and I can update them all now. That means every file that imports the old name, in this module and the others, has to move to the new one.

The comment here says returning false appears to let the host skip its own back handling. I still need to check which addBackPressedCallback overload this lambda resolves to. If it is the () -> Unit one, the Boolean is simply thrown away, and that was true through the alias as well. The SmsCodeInputFragment call uses the named arguments fragment and onBackPressed. Those do not match the two-argument signatures I am keeping, so I need to confirm that some other overload accepts them. The build is the main check. A test should pin down that system back calls onExitClicked once and that the callback stays tied to viewLifecycleOwner, so it is not registered twice after the view is restored.